The button content lambdas in ButtonContent cast their receiver to an opaque scope type, T_2, taken from package z. The receiver these lambdas get is really the row scope that Compose gives to a button's content slot. Because the type name says nothing, it is hard to check that the casts are right, and the code cannot be lined up with standard Compose button APIs. I want every variant's receiver cast to name the real Compose row scope type. The rendering and skip behaviour of all eight branches should stay exactly as it is.

ButtonContent is a Function3. Its variant field picks one of eight branches: 0 through 6, plus an else branch that draws variant 7's label. Every branch does the same three things first. It casts the receiver to T_2 from package z, casts the composer argument to Composer, and turns the changed argument into an Int. It then tests whether (changed and 0x11) equals 16 and composer.skipping is true, and skips if so. The cast to T_2 is the only thing here that refers to the receiver's type, and T_2 is an unclear name. A button's content slot gets a RowScope, so the cast should name androidx.compose.foundation.layout.RowScope.

The fix is to swap the import and retarget all eight casts. I am not adding a typealias or keeping the z.T_2 import next to the new one. The companion ButtonContentFactory already moves from z.scope.T_2 to RowScope, and these two classes should use the same real type so a reader sees the same scope in both. I also need to check whether z.T_2 is still imported anywhere else. If this file is its last user, that type may become dead.

The cast still throws ClassCastException if the caller passes something that is not a RowScope. That matches the factory's comment that its casts throw on any other argument types. In practice it only holds if the objects that reach these lambdas really implement RowScope. That is an assumption I should check at the call sites that build ButtonContent.

Nothing else in the branches changes. The bit test, the skipping check and the label drawing all stay the same, and variants outside 0..6 still fall through to variant 7's label. A test should call invoke for a few variants with a real RowScope receiver and check three things. With changed = 16 and a composer that is skipping, the branch skips. With changed = 17 or 0, it draws the label. An out-of-range variant such as 9 draws variant 7's label. A non-RowScope receiver should still throw ClassCastException.